The accident repair selection page does not build or bind. Its binding implementation reads fields and view model accessors under names that the binding base class and AccidentRepairViewModel do not have, so the page cannot show the repair list or the unavailable parts. The binding should read the selection model, choice index, field model and view model from the members the base class holds, and observe the view model's real repair list and unavailable-parts state.

Right now executeBindings copies mSelectionModel, mChoiceIndex, mFieldModel and mAccidentRepairModel into locals. The base AccidentRepairSelectBinding stores these as selectionModel, choiceIndex and fieldModel, and its getters return those names. The view model field is probably accidentRepairModel, which I still need to confirm. The class also calls getRepairList() and getUnavailableParts() on AccidentRepairViewModel. The page fragment uses viewModel.accidentRepairInfos, so the list StateFlow of AccidentRepairInfoModel is exposed through getAccidentRepairInfos(). The unavailable-parts accessor is probably getUnavailable(). I need to check that its return type matches the declared type of repairModelUnavailableParts.

I'm pointing the reads at the existing members through this.* rather than renaming the base class fields or adding alias getters to the view model. Those names are already used by the fragments, which are being aligned at the same time: handleEvent, withBinding, the PopupResourceParam and ViewResourceParam argument names, FragmentPagerAdapter.getItem, and contentBinding.viewPager. Aliases would leave two names for the same state. I keep copying into locals for thread safety and keep the updateStateFlowRegistration call on local field 0, so observation does not change. When repairModel is null, both flows stay null and the registration receives null, as before. A test should bind with a real view model and check that an emission on accidentRepairInfos updates the view. It should also bind with a null model without crashing, and check that choiceIndex reaches the view from the base class field.